The shell's end-to-end tests each copy the same frame: the compose rule, starting the stub with no newer release, selecting the local server, shutting the stub down afterwards, and launching MainActivity, sometimes with an intent. LaunchTest carries its own copy, and so do the other shell test classes. That setup should be defined once and shared, so the suites stay consistent and a change to it is made in one place.

LaunchTest declares its own createEmptyComposeRule, a lateinit StubServer, and a @Before that calls LocalStart.startStub, stub.noNewerRelease and LocalStart.selectLocalServer. It has an @After that shuts the stub down, and a private launch that takes an optional Intent and wraps ActivityScenario in use. PublicContentTest, StartAndAuthTest and ProfileTest repeat almost the same thing. Their launch takes no intent, and two of them also define the same store getter over MessagesApp.secureAuthStore. I want one abstract base class for this, placed in the file of shared shell steps. It holds the rule, the stub, the setup and teardown, store and launch, and each suite extends it.

I prefer a base class over a custom JUnit rule. The tests read stub and compose directly as properties, and @Before and @After on a superclass run for subclasses without extra wiring. launch keeps the optional intent, and LaunchTest needs it for its notification-thread case. The stub, store and launch become protected, so the subclasses' calls to launch { } and launch(intent) { } still resolve. In LaunchTest I can then drop the now-unused imports of the rule, ActivityScenario, After, Before, Rule and StubServer. I keep Intent, because its tests still build intents. No behaviour should change. The check is that every shell suite still passes as it did, including the intent launch in LaunchTest.